The part-row play include (layout/part_play_layout.xml) is bound as if it held no views. Its binding maps only the root and exposes nothing, so the published-part cell cannot reach the row's play button, the playing animation or the buffering group. The include should bind those three views and have the shared play-button binding type that the containing cell now expects.

Today PartPlayLayoutBinding extends PartPlayLayoutBaseBinding. Its constructor calls mapBindings with one slot and no view-id table, then passes 0 to the super constructor. Only the root is mapped and its tag is cleared. The mapper and the published-part cell no longer use the old per-include base classes. The play include is now typed as LottieButtonBinding, and PlayerPartsBinding, which is built from the cell's mapped slots, expects one. So this binding has to become a LottieButtonBinding and hand it real views: the animation, the buffering container and the button. Keeping the empty base class would leave the mapper's cast failing, or leave those fields null.

I'm adding a static SparseIntArray that maps R.id.part_play_animation, part_play_buffering and part_play_button to slots 1 to 3, and growing mapBindings to 4 slots. Each slot gets cast to LottieAnimationView, ConstraintLayout or ImageButton. Slot 0 keeps its tag cleared, and setRootTag and invalidateAll stay as they are. Those casts are an edge case: if the layout's views are of other types, construction fails with a ClassCastException, so the types still need checking against the XML. A test should inflate the layout and assert that all three fields are non-null and of the right type. The cell's executeBindings should then run without a null dereference on the nested play binding.